RoomParser's parsing helpers (getIntField, parseRoom, parseRooms) are static, so callers that reach the feed helpers through their shared singleton instance cannot call them. LiveFeedRepo and the other feed helpers are moving to that style, and RoomParser should match it so callers can use it the same way without changing how rooms are parsed.

Right now getIntField, parseRoom and parseRooms are public static members of a final class. The feed code is standardising on calling helpers through their singleton instance. The controller already imports PagerLayoutHelper.INSTANCE and RoomMerger.INSTANCE under aliases and is moving to LiveFeedRepo.INSTANCE, and LiveFeedRepo's own fetch and parse methods are becoming final instance methods. A static RoomParser doesn't fit, and a call through the instance won't resolve. I could keep the statics and add instance wrappers, or point callers straight at the static methods, but either way RoomParser would differ from its neighbours. So I'll make all three methods public final instance methods and leave their bodies alone.

The behaviour must not change. getIntField still returns 0 for a missing, null or unparseable key, parses numeric strings and truncates fractions. parseRoom still tries a positive numeric room_id, then a non-blank room_id string, then roomId. parseRooms still drops entries that are not objects and rooms with no id, and keeps the input order. parseRooms probably calls parseRoom inside the class, which keeps working as an instance call.

I still need to confirm that RoomParser exposes an INSTANCE to call through. Any caller that uses the class-level static form has to move to the instance, and the Kotlin imports need the same aliasing. Tests should call through the instance and pin down the existing results: "42" gives 42, 3.9 gives 3, and JSON null gives 0. They should also cover the id lookup order and that parseRooms skips entries while keeping order.